In ShakeLogSink, several null checks on String values wrap the argument in an explicit (Object) cast before passing it to Intrinsics.checkNotNullParameter. They appear in the log-file writing path and in log(Class, String). The casts do nothing useful and make these calls read differently from the neighbouring checks on other types. Please drop them so the checks are uniform, with no change in behaviour.

Right now the String values buildLogText, str and simpleName are upcast with (Object) before they reach Intrinsics.checkNotNullParameter. The other checks right beside them, on file, charset, fileOutputStream and clas, pass their argument directly. The parameter already accepts any reference, so the cast probably changes nothing about which overload is chosen or what happens at runtime. It is only noise that makes the String checks look special.

I'll remove the cast at each of these sites and leave everything else alone. That covers the two checks on buildLogText in the file-writing block. It also covers the checks on str and simpleName in log(), including the repeated pair after getSimpleName. The error-message strings stay empty. The this.enabled branch and the chunked-encoding logic stay untouched. I'm deliberately not collapsing the duplicate checks on str, because that would be a separate change to behaviour-adjacent code rather than a cosmetic one.

It's still worth confirming that checkNotNullParameter has only one overload taking a single object argument plus the message. If it does, dropping the cast can't redirect the call. Since there is no functional change, existing tests should keep passing. A useful one to keep or add: log() called with a null message still throws from the null check, while a non-null message with enabled set appends an entry.